The text-editing activity is hard to read because several of its names are misspelled or say nothing about their purpose. The character limit is spelled wrong, the value that tracks which bottom bar is open (colour, animation or font) has a meaningless name, and the toast-throttling timestamp is misspelled and suggests "current time" when it holds the last toast time. The public colour table is just called "ints", and other screens index into it under that name. Give these clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same.

The activity keeps a character limit in MAX_LENGT. It starts at 20, becomes 100 when template_id matches an entry in MAX_TXT_100, and becomes 10 when template_id is "0". The TextWatcher's afterTextChanged uses it to cut the text and to fill the "n/limit" counter in tvHasInput. An int field, flat_button, records which bar is active: 0 for colour, 1 for animation, 2 for font. The adapter's getView reads it to pick how it draws each cell, which index (colorindex, aniIndex or fontIndex) a click writes, and which cell gets the dottedfocus background. The watcher's timeCurent field stops the over-limit toast from repeating within 2000 ms. The public static ints array holds the colour resource ids.

None of this is wrong, but the names get in the way. MAX_LENGT is a typo. flat_button tells a reader nothing about the three bar modes. timeCurent reads as "now" when it stores the moment the last toast appeared. The worst case is ints. The animation and font click handlers each declare a local Integer[] ints, which shadows the static field. So inside those handlers the same name means a drawable table, and outside them it means the colour table. I want MAX_LENGTH, barType, lastToastTime and TXT_COLORS instead.

I'm doing a plain rename and nothing more. Values, types and control flow stay as they are. The 0/1/2 checks on barType invite an enum or named constants, and the colour table could move into its own holder class. Either would touch more code and change how callers reach the table, so both can wait. Once the static field is TXT_COLORS, the local ints arrays in the animation and font handlers no longer shadow anything. I'll leave their names alone to keep the change small.

Order matters in one place. The watcher copies MAX_LENGTH into charMaxNum when it is built. That only gives the right value because the listener is added after the template_id adjustments. The rename doesn't move anything, so this still holds. The truncation logic and selection-end clamping keep their exact conditions. So do the "number > limit" test and the 2000 ms toast throttle. In the colour branch, getView still uses setImageDrawable, and the other two branches still use setImageResource.

TXT_COLORS is public and static, so its callers have to change in the same step. EditGatherActivity reads EditGatherTxtActivity.ints in several template layouts. Each reads it by parsing the stored txt1Color, txt2Color or txt3Color string as an index. Every one of those lookups needs the new name. So does the comment there explaining that "2" picks the third entry. I'll search the project for any other use of the static field. barType has no access modifier, so it is package-visible, and any reference to the old name in the same package also needs checking. I expect none, but I'll confirm it.

The compiler is the main guard here, since any missed reference fails the build. A behaviour test should still pin down a few things. The limit is 20 by default, 100 for a template id in MAX_TXT_100, and 10 for "0". The counter shows length/limit. Typing past the limit truncates to the limit and shows the toast at most once per 2000 ms. A stored colour string such as "2" resolves to the third entry of the colour table. Opening each bar and tapping a cell updates the matching index and highlights that cell.